Animation code in the nav-bar class and a few other views calls the shared interpolator factory with bare integers such as 6, 1, 7, 0 and 8, and compares listener event ids against a bare 2 to detect that an animation has ended. Nobody reading these calls can tell which curve or event is meant without opening the helper classes, and a renumbering there would silently break them. The call sites should say by name which curve and which event they mean, with exactly the same behaviour as today.

Today the two slide/fade helpers in TwoNavBars pass raw ids to Interpolators.getInterpolator: 6 when entering and 1 when leaving for the slide set, and 7 for the alpha fade of navBarMain. Both AnimListener callbacks check eventId == 2 and then set the bar VISIBLE or GONE from the Boolean carried in data. The sliding code even has a comment apologising that ids 6 and 1 are passed "as they stand". The cause is simply that the helper APIs take ints and every caller hard-codes them.

I want to replace each literal with a named constant on the class that owns the meaning: TYPE_DECELERATE_INTERPOLATOR for 6, TYPE_ACCELERATE_INTERPOLATOR for 1 and TYPE_LINEAR_INTERPOLATOR for 7 on Interpolators, and ANIM_ON_END on AnimListener for 2. I still need a look at Interpolators and AnimListener to confirm those constants exist, or to declare them there, and to check that each one holds exactly the number it replaces. If a value is off by one, the curve or the end-of-animation visibility toggle silently changes. I prefer constants to, say, an enum, because getInterpolator and onAnimEvent already take ints, and changing their signatures would ripple through every listener for no gain. I'll shorten the slide comment so it only notes that entering and leaving use different curves. The "event 2" comments can stay, since they still describe the value.

The same literals appear elsewhere. BaseDialog uses 0, which should become the accelerate-decelerate constant. AddItemTipView uses 8, which should become the overshoot constant. ThemeItem compares actionType == 2, which should use the end-event constant. A test should check that each constant resolves to the same interpolator class the old number did, and that the nav bars end up VISIBLE or GONE after the end event just as before.